Loading the "my asked questions" list fails whenever a question is still waiting for an answer. For such questions the server sends null for askedByMe, organicUrl and isAutomatedAnswer, and parsing then throws instead of returning the question. These questions should load normally, with those fields coming back as null. Users can then see pending questions alongside answered ones.

In QuestionAdapter2's fromJson loop, askedByMe and isAutomatedAnswer are read with BooleanAdapter and organicUrl with StringAdapter. Those adapters probably expect a value to be present, so a JSON null at index 0, 3 or 8 makes the whole response fail. The neighbouring fields already allow null. content and breadcrumb use obj(false).nullable(), and lastUpdated and publishedDate use AnyAdapter.nullable(). So the fix is to switch those three fields to NullableBooleanAdapter and NullableStringAdapter. That keeps the index order in step with RESPONSE_NAMES as the comment asks.

The Question model's properties for these fields then have to be nullable types, and any code that reads them may need null handling. That still needs a look. I leave the AnyAdapter-with-cast handling of the dates alone.

A test should feed a realistic MyAskedQuestionsQuery response through the query's adapter. In it, askedByMe, organicUrl, isAutomatedAnswer and the content's textContent are null while uuid is set. It should check that the question parses, that uuid comes through, and that each of those fields reads as null.